When the main screen is recreated after a rotation or after the system kills and restores the app, the tab content goes wrong. The fragments the system restores stay on screen while fresh copies of the same tabs are added, so the tab views stack on top of each other. Analytics page start and end events are also recorded only the first time a tab is opened, not on each switch. Separately, the notification that opens the game detail page is built with an unsuitable flag. Restored tabs should be reused, and page tracking should fire on every switch.

In onCreate the activity reads selectIndex back from savedInstanceState, but the fragments map starts empty. The FragmentManager, however, restores every fragment that was added to R.id.main_content before. When the tab logic then looks up fragments.get(String.valueOf(selectIndex)), it finds nothing, builds a new FragmentSuggestion, FragmentFind, ForumView or FragmentPersonal, and adds it. The restored copy is still attached, and nothing tracks it, so it never gets hidden. That is the overlap. The fragments are added without a tag, so there is no simple way to find them again after recreation.

The fix has two parts. First, when I add a fragment I give it the tab index as its tag, String.valueOf(selectIndex), so it can be found again. Second, when savedInstanceState is not null, I loop over indices 0 to 3, call findFragmentByTag for each one, put any fragment I find back into the map, and hide it in one transaction that I commit. After that the normal selection path finds the stored instance and shows it, so no duplicate is created. The tag has to match the map key exactly, so I use the same String.valueOf form in both places. I could instead have skipped restoring and removed the leftover fragments, but that throws away each tab's state for no reason. Reusing them is cheaper and keeps the state.

Second, the MobclickAgent onPageStart and onPageEnd calls sit inside the fragment == null branch, so they only run when a tab is first built. After that, switching tabs records nothing. I compute a boolean created, let the switch always run the analytics calls, and guard only the construction with created. The ft.add and fragments.put then run only when created is true. The switch itself stays as it is: case 3 still runs on into default, which only breaks.

Third, the notification's PendingIntent.getActivities call passes intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags. That is an Intent flag read through an instance, not a PendingIntent flag, so the value means something else there. PendingIntent.FLAG_UPDATE_CURRENT is what is wanted, so an existing pending intent picks up the current extras, such as appid. Newer platform versions may also require an immutability flag; I should check the target SDK, but that is a separate concern.

Edge cases: state saved by a build from before this change holds untagged fragments, which findFragmentByTag cannot find. On that upgrade path the overlap could probably happen once more. I also need to confirm that the later hide-previous logic copes with the selected fragment being hidden by my restore transaction and then shown again. Because the restore transaction is committed asynchronously, its ordering with the selection transaction needs a look too.

A test should select a tab other than the first, recreate the activity, and assert that the FragmentManager holds exactly one fragment per tag and only the selected one is visible. It should switch tabs several times and check that the page start and end calls fire on every switch. It should also check that the notification's content intent carries the appid extra.